Form plugins across the decision-analysis and data-service modules wrap every control lookup in an explicit cast, such as a Label, BasedataEdit, BillList, ComboEdit or CustomControl cast around a getControl call. The casts are redundant noise that static analysis flags and that clutters the code. They should go, with lookups typed by their assignment target and behaviour left unchanged.

Right now each plugin fetches controls with a cast, for example `(Label) getControl(property + "lable")`, `(BasedataEdit) getControl("org")`, or `(CustomControl) getView().getControl(key)`. My working assumption is that `getControl` on both the plugin and the view is declared generically, so the result already infers to the variable's declared type. That needs a quick check of the framework signature before I rely on it. If it holds, the casts add nothing, and dropping them leaves the code compiling with the same checkcast at the call site. A wrong key or a wrong control type would fail exactly as before, with a ClassCastException on assignment or a null result.

I apply the same cleanup across the sibling plugins in this module, such as the list, edit, home and custom-control ones, rather than only here, so the style stays consistent. I leave other casts alone on purpose. These include `(Date) getModel().getValue(...)`, `(DynamicObject)` and `(ComboProp)`, because those return plain Object and still need them. This is a compile-level refactor with no behaviour change. Any test only has to confirm that the forms still bind and click their controls as before.